Debug output calls across the agent and transport code pass bare numbers as the verbosity level, such as 30 for step-by-step tracing and 5 for errors worth reporting. Nobody reading SynchronizedTransport or its neighbours can tell what those numbers mean or whether two calls are meant to share a level, and changing a level consistently means hunting for literals. I want every call to state its intent by a meaningful level name, with the same messages still appearing at the same debug settings as today, so the code is readable and levels can be adjusted in one place.

Every Debug.dp call in SynchronizedTransport passes the literal 30 as its first argument. They cover tracing in synchronizedWriteMob, including the call into writeMob, the returned name, waiting for the reply and the final reply mob, and in handleNewMob, including checking the replyTo slot, waiting for a reply's name to be filled in, matching or not matching a request, and falling back to the normal queue. All of these are fine-grained trace messages. The neighbouring classes use the same convention. DefaultAgent2, LocalAgentTransport, QueuedMessageHandler and AgentXMLHandler use 30 for tracing and 5 for problems such as a failed type manager update or an interrupted queue put or take.

The problem is readability and consistency, not behaviour. A bare 30 says nothing about intent, and a reader cannot tell whether 30 in one class and 30 in another are deliberately the same tier or just happen to match. Retuning verbosity later means grepping for integers, which also match unrelated numbers. Giving the tiers names, Debug.TRACE for the 30s and Debug.IMPORTANT for the 5s, puts the meaning at the call site and the numeric value in one place.

I am keeping the existing Debug.dp(int, String) signature and only replacing the literal with a named constant on Debug. The alternatives would be per-level helper methods such as a trace method, or a move to a different logging framework. Either would touch every call's shape and risk changing when messages print. A constant is the smallest change that carries the intent. It also leaves the string concatenation in each message exactly as it is. Those strings are still built even when the level is filtered out, as they are today, and I am not trying to change that here.

The main thing to get right is that the constants keep the current thresholds. TRACE has to equal the value the 30 calls use now and IMPORTANT the value the 5 calls use. Otherwise someone running at a given debug level would suddenly see more or fewer messages. I need to check how Debug compares the level against its configured threshold and define or confirm the constants against that. I also have to map each literal by its value and not by how its message reads. In SynchronizedTransport every call is 30, so every one becomes TRACE, including the ones in the reply-waiting paths that might look more significant. Reclassifying messages is a separate decision.

The same substitution has to run through the other classes that log this way: DefaultAgent2, LocalAgentTransport, QueuedMessageHandler, AgentXMLHandler and whatever else calls Debug.dp with numeric levels. A search for Debug.dp followed by a digit should show what remains. Any level that is neither 30 nor 5 needs its own look. It should either get an appropriately named constant or be left alone, not be forced into one of these two.

For testing, the behaviour to pin down is which messages are emitted at a given debug setting. A test that sets the threshold just below and just above the trace value and drives a synchronizedWriteMob with a reply through handleNewMob should see the same SynchronizedTransport trace lines appear or disappear exactly as before. A similar check on the QueuedMessageHandler interrupt path should confirm that the important-level message still prints at settings that hide trace output.